Two problems in the chart style handler. When a chart window is torn down, a custom duration wizard that is still open stays on screen, tied to a chart that no longer exists. Separately, saving or building the chart's style can fail when no window rectangle is available, even after the bounds have been captured. Both cases should be handled cleanly.

In the teardown routine, I already hide and dispose the study sets dialog and null its field before removing this handler from GlobalContext.instances and clearing app. The customDurationWizard field gets no such cleanup, so an open wizard outlives its chart. I'll give it the same sequence the study sets dialog gets: setVisible(false), dispose(), then null the field. That keeps things consistent and makes a repeated teardown harmless.

In the style-building path, when getWindowRect(false) returns null, I call captureWindowBounds() and ask again. That second call can probably still return null, perhaps because the window isn't realized yet. Rather than dig into captureWindowBounds, I'll add a final fallback to parentFrame.getBounds(), so r is never null when the style string is built. I still need to check that parentFrame is non-null at that point. Tests should cover teardown with the wizard open, and style building when both rect lookups return null.